In the dispatcher's menu-opened handling, the window-callback path passes a bare feature ID of 108, and the local names (callback2, z) say nothing about their purpose. That makes the code hard to read and easy to break. The code should say which feature it reports and what each variable means, and behavior must not change.

In TaggedDispatcher, the kind-8 branch gets the window callback from the ActivityDelegate and calls onMenuOpened with the literal 108. The default branch casts the target to OverflowPresenter. If the menu is not the presenter's own root menu, it records the submenu's item id and returns whatever the MenuCallback's onOpenSubMenu returns. It returns false when the menu is the root or when no callback is set. The literal 108 is AppCompat's support action bar feature ID, so I will replace it with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add that import. Defining a local constant of my own would only duplicate AppCompat's value and could drift from it.

I will rename callback2 to windowCallback and z to handled. Neither branch's control flow changes: kind 8 still returns true whether or not a callback exists. Nothing outside the file depends on these locals. A test could check that kind 8 still passes the value 108 to the window callback and returns true, and that the default branch returns false for the root menu.